Buttons styled by this class get a fixed 5-pixel padding. That makes them look cramped on high-density screens, and any screen density outside the handled cases is treated as baseline. Padding and dp-to-pixel conversions should scale correctly with the device's actual density on every screen.

The button styling method already computes `padding` through `getmPixeles((Activity)context, 5)`, but it then ignores that value and calls `setPadding(5, 5, 5, 5)` with raw pixels. The padding therefore never scales. The fix is to pass `padding` instead. Separately, `calculateDensity` switches on `metrics.densityDpi` and maps the listed buckets to fixed factors, such as 0.75 for `DENSITY_LOW` and 3.0 further down. Its default branch sets 1. Any density outside the listed cases, such as an in-between bucket, is then converted as if it were baseline.

I could add more cases to the switch, but a new bucket would leave it stale again. Instead, the default branch should compute `densityDpi / (float) DENSITY_DEFAULT`, which matches Android's own scale factor and handles arbitrary values. I keep the explicit cases. I also update the comment above the switch so it no longer says unlisted densities fall back to 1. The cast to float is needed to avoid integer division. A test should check that an unlisted dpi yields dpi/160. It should also confirm that the padding on a styled button equals the converted pixel value rather than 5.